On the profile edit screen, a user can clear the age field and press OK. Nothing tells them the age is missing. The edit should instead be refused with the toast "请输入年龄", the screen should stay open, and the stored age should keep its old value. Without this, a user's profile can end up with a blank age.

Right now the ok button on UserInfoActivity probably sends whatever is in wode_info_nianling, even when that is an empty string. The likely result is that the screen finishes and the signed-in user's "age" ends up blank or unparseable. The fix belongs in the ok handler: before building any request, check that the age text is empty and, if so, show "请输入年龄" and return. That keeps the refusal on the client and means no request is made at all, so I don't have to depend on the backend rejecting a blank age. Whether whitespace-only input should count as empty still needs a look. I'll probably trim it, but I'll go no further than refusing empty input.

This is the same kind of guard the related screens are getting for mobile, password and account cancellation. The test signs in a user with age 30 and opens the activity. It clears the age field and clicks ok. It then asserts three things: the latest toast is "请输入年龄", the activity is not finishing, and the user's "age" is still "30". The toast is checked right after the click with no waiting, which only works if the check happens synchronously before anything asynchronous starts.